The debug console cannot show several remote config values: the tabs limit, the grading settings (write, read, policy, scope and rules) and the IAB version. The parsed config drops them. Developers need to see what the server actually sent when checking these features.

RemoteConfig exposes parsed settings such as menuRules as nullable properties with private setters. The JSON parser fills them, and the rest of the app only reads them. The tab limit, grading and IAB values have no property at all, so the parser discards them. The console has nothing to show for them. I will add them the same way: nullable, privately set, typed as Int, String or List of String to match the payload. I will give them no serialized-name annotation, so each JSON key must equal its property name. I also won't add a derived helper like lazyApiVersion, because the console only needs the raw values.

When a key is missing, its property stays null. The console sections that read these values probably need a look to make sure they print null sensibly. A test should parse a sample config with each of these keys and check every value, including the gradingRules list. It should also parse a config without them and check that each property is null.